On the SMS parking tab, a driver can choose the zone either from the quick picker or from the full zone search screen. When the zone comes from the search screen, the parking screen is stopped in the meantime and only gets the chosen zone back just before it resumes. After that, the SMS does not reliably go to the chosen zone's number. Picking "Zona 2" in Bucuresti this way must open an SMS to that zone's number, 7421. Otherwise drivers pay for the wrong zone.

The existing SMS tests choose the zone through `pickZone`, which taps a row in a dialog while the parking screen stays in the foreground. That path never leaves the screen, so it cannot show what happens when the zone comes from `ZoneSelectionActivity`. In that case the fragment is paused and stopped. It gets the result after restart and start, and is resumed only after that. My guess is that something in the fragment's resume or start handling sets the zone again from stored or default values, and so writes over the zone that just arrived. I still need to check where that happens for the SMS fragment, and the same likely applies to the Beep fragment. The fix belongs in the fragments. This test file only guards it.

To reproduce this faithfully I want a shared helper in `ParkingScreen`, `pickZoneOnItsScreen`. It should find the fragment for the payment method, start the search screen for that fragment's city, and tap the zone there. It then drives the product screen through pause, stop, restart and start, delivers the result, and resumes. Calling the fragment's result handler directly would be shorter, but it would skip the lifecycle order that probably causes the bug.

The test should add a plate, pick "Zona 2" on the search screen, tap pay, and confirm the dialog. It should then assert that the next started activity's data is "smsto:7421". That ties the zone chosen on the search screen to the number the SMS is actually sent to, after the tab has resumed. The new imports are only the helper and `PaymentMethod`.